The servlet misbehaves in several ways under load or on failure. Concurrent file uploads to different storage locations can end up with each other's in-memory size threshold. A truncated multipart upload should yield a clean 500 error page saying "Stream ended unexpectedly". When a stylesheet is missing, context serialisation fails, or a transform stops early, the thread generating the dialog XML stays blocked on its pipe indefinitely. The configured SAX parser factory is created but never used to parse that XML. Each request should clean up after itself and use the configured parser.

Today the multipart branch builds a ServletFileUpload on the servlet-wide iFileItemFactory and then calls setSizeThreshold on that shared factory with the current storage location's getMaxMemSize. Two requests for different storage locations can run at once. Both change the same factory, so one upload may be buffered under the other location's threshold. I will give each request its own DiskFileItemFactory, built with DEFAULT_SIZE_THRESHOLD and the existing iRepository. I then set that request's threshold on it. I considered synchronising around the shared factory, but that would serialise every upload for no benefit, and the factory is cheap to create.

lRequest starts as null and is only assigned later in that method. If parseRequest throws, as it does on a body that ends early, the error handling probably runs while lRequest is still null, and the user does not get the proper 500 page. Initialising it to orgRequest gives that path a usable request from the start. I still need to check what reads lRequest before it is reassigned, to be sure nothing depended on it being null.

The larger problem is the pipe. The dialog writes its XML into a piped stream from another thread, and this thread reads lPipedInputStream as the transform source. Three cases stop reading early: ContextToString throws, no Templates are found for the XSLT id, or the transform ends with an exception before draining the pipe. In each case nobody ever reads from or closes the reader. Once the pipe buffer fills, the writer waits for space and never wakes. Closing the reader makes the writer's next write fail instead of wait. So I will close it in the ContextToString catch block and just before throwing the "No templates found" exception. I will also close it unconditionally once the transform attempt finishes, success or failure, before the dialog exceptions are inspected. A second close after a normal run should be harmless if IOUtil.close tolerates an already-closed stream, which I should confirm. The writer failing on a closed pipe is expected here. It will probably show up in lDialogExceptions in the early-stop case, which is acceptable because that request is failing anyway.

In the SAX branch, the factory named by iSAXParserFactoryClassname is instantiated and logged. The SAXSource, however, is built from the InputSource alone, so the transformer picks its own reader. I will pass the factory's newSAXParser().getXMLReader() into the SAXSource and make the factory namespace-aware first. XSLT needs namespace-aware parsing, and a JAXP factory defaults to not being namespace-aware. newSAXParser can throw checked parser exceptions, so I need to confirm the existing catch clauses around that block cover them.

The tests should pin down two things. First, a Showcase request with a large set parameter, followed by a request whose cmode points at a missing stylesheet, returns 500 and leaves no thread stuck in awaitSpace after a short wait. Second, posting a multipart body cut off before its content returns 500 with "Stream ended unexpectedly" in the page. The per-request factory is hard to test deterministically, so I will rely on reviewing that part.